The ad adapter starts every load (banner, interstitial, native, rewarded, rewarded interstitial, app open) through a project-local coroutine helper. Each call takes a scope factory, two positional nulls, a per-format block object and a bare numeric argument. That form is hard to read, duplicated six times, and ties the adapter to a helper the rest of the ad code is dropping in favour of standard kotlinx coroutines. I want these load paths written as ordinary coroutine launches, with the same dispatcher, the same error handling and the same load behaviour, so the adapter reads plainly and no longer needs that helper.

Today each load method in SoltaLinAdapter follows the same steps. It reads the "parameter" server value, builds the format's loader around the callback, and takes `parameter!!` as the ad unit id. It then wraps the loader in an ErrorHandler and calls `CoroutineBuilders.launch`. That call gets a scope from `CoroutineBuilders.createScope(AdScope.dispatcher.plus(errorHandler))`, then two nulls, a format-specific object such as `BannerAdLoadBlock(adUnitId, loader, null)`, and the literal 3. The meaning of the nulls and the 3 is unclear at the call site. Most likely they are the context and start arguments left at their defaults. The block object is most likely just the suspend body that loads the unit. None of that can be seen at the call site, and the same scaffolding is copied six times.

The need is partly readability and partly consistency. Elsewhere in the ad code the same helper package is on its way out. PreloadMaxInterAdHelper, for example, moves its main scope to kotlinx `MainScope()`. The adapter should follow, so the helper's imports can go away here too. The plain kotlinx form says exactly what happens. `CoroutineScope(AdScope.dispatcher + errorHandler).launch { loader.load(adUnitId) }` builds a fresh scope from the same dispatcher plus handler, launches with default start, and calls the loader's `load` with the unit id. Keeping `AdScope.dispatcher` and the per-call ErrorHandler in the context means threading and failure routing stay as they are. Failures still reach the loader's error handler, as the app-open comment states.

I could instead keep the per-format block classes and launch them, or pull a small shared helper into the adapter to collapse the six copies. Launching the block classes would keep the opaque trailing null and a class per format for what is one call. A shared helper is tempting, but the methods differ only in the loader type. An inline `launch { loader.load(adUnitId) }` is short enough that extra indirection gains little. It also keeps each method readable on its own. I will confirm that each loader type exposes a suspend-callable `load(adUnitId)`, and that the old block bodies really did nothing more than that call. If a block did extra work, such as logging or a state flag, that work has to move into the lambda.

Some behaviour stays the same. The scope is still created per request and is never kept or cancelled, which the existing comment describes. This change is about call form, not lifetime. `parameter!!` still throws before any coroutine starts if the server value is missing. That throw happens outside the scope, so it never reaches ErrorHandler, exactly as before.

Beyond this file, the six `*AdLoadBlock` classes probably become unused. They should be deleted, or at least searched for other callers first. The `wb0.CoroutineBuilders` import goes, and the kotlinx `CoroutineScope` and `launch` imports come in. I also need to check that ErrorHandler really implements CoroutineExceptionHandler, or is otherwise a CoroutineContext element, so that `+` still composes with the dispatcher.

A test should pin down three things for each format. First, that the loader's `load` gets the exact "parameter" value. Second, that it runs on `AdScope.dispatcher`, which is easiest with a test dispatcher installed. Third, that an exception thrown from `load` is delivered to that request's ErrorHandler and so to the callback, rather than crashing. A missing parameter should still fail synchronously, as it does now.